The Javadoc comments on AppModule and the related DI definition classes talk about types and methods using cryptic short names like g0_2, mb.a_2, ob.c_2, qb.a_2, module.f and module.g. Readers can't match these to the real Koin and AndroidX types in the signatures. The comments should use the real names so they describe the code people actually read.

Right now AppModule's class comment lists its definitions as g0_2, VideoDatabase and so on, ending with a "night_mode" Reflection. It says the 1 passed to super matches the one argument of O. The invoke comment says the argument is cast to qb.a_2. The defineModule comment describes each block as building an mb.a_2, wrapping it in ob.c_2, and calling module.f, then module.g when module.e() returns true. None of these names appear in the code around them. That code uses Module, and the factories return types like MutableLiveData, so the comments can't be checked against anything.

I'll rewrite them in real terms: CoroutineDispatcher, MutableLiveData for "night_mode", Module for the cast, BeanDefinition and SingleInstanceFactory for the wrapping, and indexPrimaryType and prepareForCreationAtStart gated on get_createdAtStart(). Cryptic names also appear in PlayerModule, DatabaseFactory and NightModeFactory, so I'll use the real names there too to keep them consistent. The changes are to comments only, so behavior stays the same. The only check is that each name I use matches the signatures and calls in the code next to it.